Screen forms cannot be fetched by the section label code that callers actually hold, such as "section9_1". `getScreenForm` only finds them by the support type's own internal code, such as "supp_type.2016.9_1". I want lookup by the form's label code so callers need not know or rebuild that internal code.

Right now `getScreenForm` searches `SUPPORT_TYPE` objects with an EQUAL criterion on `LABEL_CODE`. For screen forms that field holds the support-type style code ("supp_type.2016.x_y"). The value passed to `createScreenForm`, like "section9_1", is probably stored in `OBJECT_LABEL_CODE`. So a caller holding the section label gets nothing back. I'll switch the criterion to `OBJECT_LABEL_CODE` and leave the rest of the method alone. Deriving the supp_type code from the section name would be brittle. `getSupportType` keeps matching on `LABEL_CODE`, which is correct for real support types.

All callers and tests that pass "supp_type.2016.*" codes to `getScreenForm` must switch to the section labels ("section9_1", "section3_1", "section5_1"). The method takes a result when the search returns more than zero items, so two forms sharing a label is an edge case. The test should call `createScreenForm` twice with the same label. It should then assert that the lookup still resolves and that `getAllScreenFormsForAppType` returns only the single expected entry.